The error handler attached to the order summary stream is called ErrorLogger3. The name hides its job: it sends an order-review response tracking event. Readers of the order review code should be able to tell from the name where these errors end up, and nothing else about the handling should change.

Right now observeOrderSummary attaches ErrorLogger3 through doOnError. That object is a (Throwable) -> Unit. It builds an OrderReviewResponseEvent from the throwable's localizedMessage, using orEmpty so a missing message becomes an empty string, and passes it to TrackingEventLogger.track with false. It also says "logger" and carries a number that tells the reader nothing. I am renaming the object to OrderReviewErrorTracker, which names both the domain and the tracking role. Its body stays as it is, and so does the doOnError placement after doOnNext. Errors still go to the subscriber after being tracked.

The KDoc on observeOrderSummary names the handler, so I update that text along with the call site. Any other reference to ErrorLogger3 in the project probably needs the same update, and I should search for them. The behaviour does not change, so existing tests should be enough. If I add a test, it should check that an error from getOrderReview sends a single OrderReviewResponseEvent and still reaches the subscriber as an error.